When a user buys a digital album or a single digital song, the songs already sitting in the current play queue still count as unbought. Playback then keeps treating them as locked or preview-only until the list is reloaded. The queue should reflect the purchase right away.

MusicPlayer holds the play queue in musicList. Each MusicBean can carry a digitalInfo whose songBuy and albumIdBuy strings record purchase state, and belongZyAlbumId links the song to its digital album. Nothing updates these in place after a purchase. The queue keeps the flags it had when it was loaded, so bought songs stay marked unbought until a fresh load. Reloading the whole list would interrupt playback and cost a network round trip. I would rather patch the beans in memory.

I'll add two public entry points, one for an album purchase and one for a song purchase. The album one sets albumIdBuy to "1" on every bean whose belongZyAlbumId matches. The song one sets songBuy to "1" on beans with a matching id. Both return early for a null list or null id and skip beans without digitalInfo. The song method loops over the whole list rather than stopping at the first match, since the same song may be queued twice. The purchase flow will still need to call these, and that needs a look. Tests should check that only matching beans change, and that null or missing digitalInfo does not throw.